The theme preference ("System", "Dark", "Light") is applied across the screens and adapters through calls like d.g_2.x(-1), x(2) and x(1). These bare numbers and the unclear helper hide what each call does. Each branch should name the night mode it sets, in the same way everywhere, so the theme logic can be read and maintained.

In HomeActivity.onCreate, the "ThemeChan" string is read from PrefsStore before setContentView. "System", "Dark" and "Light" map to d.g_2.x(-1), x(2) and x(1). Any other value makes no call. The integers follow the AppCompat night-mode values (follow-system, yes, no), but the name d.g_2 says nothing about that. I plan to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO instead. I'm not adding a shared helper, because the job is to make each existing branch readable while keeping the branching exactly as it is. That includes leaving unknown values with no call.

The same block sits in MainActivity, OnBoardActivity, SettingActivity, PrivacyAndTermsActivity and the guide, chat and suggestion adapters, so all of them change in the same way. They need the AppCompatDelegate import, and the old d.g_2 imports come out where they exist. Whether g_2 is still used anywhere after that needs a check. A test should pin down the mode each of the three preference strings produces, and confirm that an unrecognised string leaves the default night mode unchanged.